The network graph code is hard to read and review. Arrow-key movement directions, edge line ends, line styles and gene orientations are passed as bare numbers, so a reader cannot tell an activation arrow from an inhibition bar. Variables named for degradation hold complex or gene-expression edges, a parameter is misspelled "conversoin", and casts, locals and conditions that do nothing clutter the code. I want this code to say what it means, with the same behaviour: the same keys move selections the same way, and edges, decorations, promoter placement and default positions look exactly as they do now.

The graph editor puts numeric literals where named values already exist. The arrow-key bindings build `MoveSelectionAction` with 3, 1, 2 and 4 for down, up, left and right. Regulation edges get line ends 2, 7 and 5 for activation, inhibition and catalysis. Both regulation and gene-expression edges use line style 11. Promoter placement switches on `case 0` for orientation. Nothing is broken, but every reader has to look these numbers up. The risk is that a later edit swaps two of them and nobody notices.

My plan is to use the constants the libraries already provide, and to check that each one has the same value as the literal it replaces. Swing's `SwingConstants` has TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4, which matches the current bindings. For JGraph's `GraphConstants`, I expect ARROW_TECHNICAL=2, ARROW_CIRCLE=5, ARROW_LINE=7, ARROW_NONE=0 and STYLE_ORTHOGONAL=11, and I will confirm these against the library version the project uses. The orientation literals need named values in `NGUtils`: `LEFT_TO_RIGHT_ORIENTATION` for 0 and `RIGHT_TO_LEFT_ORIENTATION` for 1. The UI class's mouse-release handler switches on orientation 1 and passes 0 and 1 to `setGeneOrientation`, so it should use the same names. Because they appear in `switch` labels, they have to be compile-time `static final int` constants. The default gene location `new Point(50, 50)` becomes a named `DEFAULT_POSITION`.

The shared default position is one edge case I have to check. A `Point` is mutable, so if anything later changes `loc` in place, for example during layout, a shared constant would be corrupted for every gene created after it. I need to read how `loc` is used after that assignment. If anything writes to it, the code should copy the constant instead of aliasing it.

In `updateConversionEdge`, the decoration condition is `isReversible() || (conversoin instanceof Conversion && conversoin.isReversible())`. The second clause adds nothing, because the parameter is already typed as `Conversion`, so the whole condition reduces to `isReversible()`. I will simplify it and fix the parameter spelling at the same time. The 1024 for `Transport` stays a literal. I am not sure a matching JGraph constant exists, and the comment above already names the value.

The rest is tidying. The `HasPromoter()`, `IsPromoterForGeneExpression()`, `IsProductOfGeneExpression()` and `IsGeneForGeneExpression()` accessors probably return typed lists already, so the element casts can go. Then the `IsGeneForGeneExpression` and `IsProductOfGeneExpression` imports become unused. The `(Entity)` cast around `getReactant` is also probably redundant, which I will confirm by compiling. The unused `toRet` local in the tooltip code goes, and `vue` is declared where it is assigned. The edge variables in `createComplexEdge` and `createGeneExpressionEdge` become `complexEdge` and `expressionEdge`. In the companion classes, vague names like `enz`, `res` and `genesWithPromoters` get names that match their contents; the last one actually holds product cells. The catch block that only rethrows `RuntimeException` goes as well.

Since the goal is no change in behaviour, a test should check the current outputs. Arrow keys should move a selection in the expected directions. Activation, inhibition and catalysis edges should keep their line ends, colour and width, and use orthogonal style. A reversible `Transport` should get begin decoration 1024, another reversible conversion 2, and a non-reversible one 0. Promoters should be placed left of the gene for orientation 0 and right of it otherwise. A gene created without a location should start at (50, 50), and creating a second gene must not move that default.